In the two-player tests, every move made through the test driver is followed by 1.5 simulated seconds. That pause exists to let a CPU reply arrive, but two-player games have no CPU, so each move lets far more time pass than these tests need and slows the suite down. I want the two-player tests to let less time pass after each move. Tests against the CPU must keep their current behaviour. The tests that check when the game-over dialog appears must still check the same moment, measured from the final move.

Right now `GameDriver.move` taps the piece, taps the destination, and then always calls `launcher.step(1.5f)`. Its comment says the pause covers the move and a CPU reply. Every test in `TwoPlayerGameTest` builds a plain `new GameDriver()` and moves through `d.move`, so each ply in a two-player game also waits 1.5 s even though no opponent is thinking. Across the promotion sequence and the other multi-move tests, that adds up. Stepping the launcher probably runs real update work per frame, so the extra simulated time likely costs real test time too.

I don't want to hard-code a shorter step inside `move`, because CPU tests depend on the 1.5 s to see the reply. I'll make the pause a public field on the driver. It defaults to 1.5f and `move` steps by it, so every existing caller behaves exactly as before. I'll update the comment on `move` to say it waits that many seconds. The other options the code suggests are an extra parameter on `move` or a second move method. Either one would touch every call site or duplicate the tap logic. A field set once per driver keeps the call sites unchanged. In the test class, a small static helper will build a driver with the wait set to 0.5f, and every two-player test will use it in place of `new GameDriver()`.

The subtle part is timing assertions that currently rely on the 1.5 s already spent inside `move`. The fool's mate test asserts that no `GameOverDialog` is up right after the mating move, then steps 2 and expects the dialog. That makes 3.5 s after the mating taps. With a 0.5 s wait, stepping 2 would only reach 2.5 s, and the dialog might not be there yet. I'll raise that step to 3 so the total stays at 3.5 s. The `assertNull` right after the move still holds, because the check now happens even earlier. The stalemate case works the same way: after the Qb6 move it steps 2 and then expects the two-player draw counter to be 1. That becomes a step of 3, for the same 3.5 s total.

The clock test sets a one-minute game with five-second move time, and the clocks advance during each step in `move`. Reducing the per-move time changes how much time each side uses. I still need to look at that test's body to confirm its assertions about time gained and time running out still hold with 0.5 s per move. It may need adjusted steps or expected values. The undo, castling and promotion tests assert board state rather than timing, so they probably need no change beyond the new driver.

For verification, the key points are these. The game-over dialog must be absent immediately after mate and present 3.5 s after the final move. The win and draw counters must still increment. The clock test must still pass. Tests outside this class must continue to get the 1.5 s default, so CPU replies still land within `move`.